The compose screen that uses the binding-based layout gets its views, but nothing wires up their listeners the way the older setupViews path does. So tapping the Cc/Bcc control does nothing, recipient fields don't react to focus changes, the send key shortcut fails in recipients, subject and body, and subject and body focus isn't tracked. Inline response from quoted text doesn't work either, and tapping the empty area below the body doesn't focus it. The binding-based screen should behave like the older one, minus the views its layout doesn't have.

The older initialisation in setupViews attaches the listeners: onClick for the Cc/Bcc control, onRecipientFocusChanged for recipient focus, sendKeyListener for keys, onFocusChange for subject and body, and the respond-inline and link handling on the quoted text. The binding-based layout bypasses setupViews, so its views come up without listeners. Re-running setupViews against the binding probably won't work, because it likely references views this layout lacks. A dedicated method that takes the ComposeBinding and mirrors only what exists is cleaner, and it sits next to the existing method for the floating buttons.

The recipient fields need RecipientEditTextView's own focus-listener type, here named j_2, which is unclear. I cast each lambda to it so the right overload of setOnFocusChangeListener is chosen. Each lambda passes its own field plus all three so onRecipientFocusChanged knows which one changed. There are three body variants: plain body, rich text, and the rich-text web view. Only one is visible at a time, but I attach the same key and focus listeners to all three so switching modes needs no rewiring. The subject also gets the activity as its editor-action listener. The tap trap below the body calls onBodyAreaClick. Quoted text gets a LinkOpener for web links.

Whoever builds the binding still needs to call this after the view fields (toView, ccView, subjectView, quotedTextView and so on) are assigned from it, or it will throw on null. That call site needs checking. A test should inflate the binding layout and confirm each behaviour: tapping Cc/Bcc reveals the fields, focus on each recipient field reaches onRecipientFocusChanged with that field, the send key works in subject and body, and a tap on the bottom trap focuses the visible body.